In the review list, scrolling sometimes shows stale data. An entry with no organization displays another person's organization name, and an entry with no nested attachment/detail items still shows the previous entry's nested list. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, tv_jg is only set when item.getUnit() is non-null. If it is null, the TextView keeps whatever a previously bound item wrote. The nested rv_recycle has the same problem. In the branch that hides tv_gjj, nothing touches rv_recycle, so the adapter attached for an earlier item still renders its rows.

The fix is to reset state in the else paths. I set tv_jg to an empty string when there is no unit, and I call rv_recycle.setAdapter(null) in the branch where tv_gjj becomes GONE. I could hide rv_recycle instead, but then the other branch would need to make it visible again. Clearing the adapter keeps that branch untouched. A test should bind an item with a unit and nested data, then rebind the same holder with an item lacking both, and check that the text is empty and the nested list has no adapter.